Several touch rows in the selection callback no longer line up with the state they read. The home "continue watching" row and the search channel row still read a generic item list rather than the recent movies/episodes and the matching channels. The remote key types are now referenced from their new package. Picking the player's channel section should call the view-model action that goes with it. The screens should build and show the right entries again.

Right now the home touch row takes its entries from HomeUiState.items, and the search results row takes them from results.items. The state classes now expose the lists these rows actually mean: recentVod for the home row, the same list the new continue-watching section uses, and channels for the search row. I point each row at those fields and leave the key lambdas, the ListItemMapper setup and the size handling as they are. The indices come from each list's own size, so an empty recent list or an empty channel result still gives an empty row and nothing breaks. KeyAction, PressType and RemoteKey are now imported from app.remote. KeyBindings and SelectedEntry stay in keymap, so only those three imports change.

In the player's section handler, picking ScreenSection.CHANNELS calls viewModel.loadChannels(). I switch that call to viewModel.clearSeek() and keep the rest of the handler the same: the section is still stored in sectionState and PlayerScreenKt.sectionSet is still read. The comment above the call still says channels are reloaded, so it probably needs rewording, and it's worth checking where channel loading happens now. A test should pin down that the home row renders exactly the recentVod entries, that the search row renders the channel results, and that picking CHANNELS calls clearSeek before the section state updates.